Two Bluetooth unlock failures leave the user without a clear result. If the stored entry for a lock is empty (for example, the first unlock of that lock), the app connects directly. If the lock then accepts the connection but never answers the unlock command, the screen can stay on "蓝牙开锁中..." instead of failing. Separately, if the server returns a malformed Bluetooth MAC, the attempt should end in the normal failure panel offering remote unlock, with no exception thrown in an event handler. Users need a definite outcome so they can fall back to remote unlock.

In `onBleEvent` the route depends on the stored entry for `deviceNum`. When there is no usable entry, the code posts the UI update, calls `parseMacData`, arms `countBleConnectTime` with the raw address and then calls `actBleBlueToothConnect`. That branch arms only the connect watchdog, which falls back to scanning. The "1" branch does call `countUnlockTime(30)` before connecting, but the no-entry branch never does. So once the lock connects and takes the command, nothing probably limits how long we wait for its reply. A silent lock leaves the progress text stuck. The cheapest fix is to call `countUnlockTime(30)` in the no-entry branch just as the "1" branch does, and to update the routing comment so it describes both timers. I would rather reuse that existing timeout than stretch the connect watchdog to cover the unlock phase, because the two timers guard different steps.

The second problem comes from the MAC. As I read `parseMacData`, an invalid address posts state 3 (the failure UI) and returns null, but the callers ignore that and carry on. `actBleBlueToothConnect` then gets a null address, and the state-3 handling and the scan path probably go on as well. Any exception raised inside an EventBus subscriber is swallowed into a `SubscriberExceptionEvent`, so the failure is hard to notice. The fix is an early return on null at each call site: the no-entry branch, the `isFirstConnected` branch and `actionScanBle`. Returning from `actionScanBle` before `changeBleScanType` also stops a scan from starting for an address we could never match. I'll also check that `countBleConnectTime` is armed only after the null check in the no-entry branch, so no watchdog fires later on a bad address.

One edge case is ordering. In the no-entry branch the null return has to come before both timers are armed. Otherwise a stray unlock timeout could post a second failure over the first. Another is state-3 reconnect logic that reads `mBluetoothMac`. It probably never runs for an invalid address now, but I'll confirm that.

For tests, I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, on the assumption that the timers run there, and reset it in a finally block. The silent-lock test drives the first unlock until the progress text reads "蓝牙开锁中...". It checks that the stored JSON becomes `{"SL20240001":["1"]}`, advances 30 seconds, and expects the BLE failure panel with an unlock count of zero.

The malformed-MAC test has the server return an 11-digit `bluetoothMac`. It then expects the failure panel, the text "蓝牙开锁失败，您可以使用远程开锁", the visible remote-unlock button, and no `SubscriberExceptionEvent`, which it collects with a small registered subscriber.